The prize info binding no longer matches the classes it depends on. The shared draw info base binding now exposes its four text views as firstText, secondText, thirdText and fourthText, not titleText, dateText, priceText and closingDateText. The prize view model has also renamed its observable accessors. As a result the prize binding refers to fields and getters that no longer exist, and the build breaks. Please bring it in line with the new names. The prize screen must look and update exactly as before: the same texts and backgrounds on the same views, refreshed under the same conditions.

Today the private constructor passes the bound views up to DrawInfoBinding in a fixed order: bindings[2], the root contentLayout, then 3, 4 and 1. It then clears the tags through the superclass fields titleText, dateText, priceText and closingDateText. In executeBindings the four texts and two colours are read from PrizeViewModel, each under its own dirty mask: getSummaryText under 0x8c, getTitle under 0x98, getTitleColor under 0xa8 and getColor under 0xc8. The results are written to those same four view fields with TextViewBindingAdapter.setText and BindingAdaptersKt.setBackgroundRes.

The base binding now names its views by position. The other bindings probably moved to the same scheme; CreateTipActivity, for example, already uses binding.firstText through sixthText. The prize view model's accessors were renamed as well. So this class has two kinds of stale reference: the view fields it inherits and the getters it calls. I rename each one in place. The order of the views passed to super stays as it is, so firstText is still bindings[2], secondText is 3, thirdText is 4 and fourthText is 1. Each old field maps to the view in the same slot: titleText becomes firstText, dateText becomes secondText, priceText becomes thirdText and closingDateText becomes fourthText. The getters map the same way: getSummaryText becomes getTeamsText, getTitle becomes getSequenceText, getTitleColor becomes getBackgroundColor and getColor becomes getRowBackground.

I could instead reorder the constructor arguments so the positional names line up with the visual order on screen. That would change which physical view receives which value, which is exactly what must not happen. Keeping each view in its slot and renaming only the references keeps the behaviour the same. The explanatory comments should use the new field names so they still describe the pairings correctly. These are firstText with the summary text, secondText with the result text, thirdText with the short result text and fourthText with the title, plus the note that fourthText takes its background from the title colour under 0xa8 while the other three share the colour field.

The masks, the registration slots (VAR_INDEX_2_TEXT_5, VAR_INDEX_4_TEXT_4, VAR_INDEX_5_INT_2, VAR_INDEX_6_INT_1) and the safeUnbox handling of the integer observables do not change. The renamed getters have to return the same observable types the old ones did; otherwise updateRegistration and the null checks would behave differently. I still need to confirm that in the view model. The short inline comments above each read still name the old properties. They are harmless, but I'll tidy them where it costs nothing.

Elsewhere, DrawInfoBinding itself must declare the new field names. The prize view model must offer the new getters. Any layout XML or Kotlin code that reaches into this binding by the old view names needs the same update, probably including the adapter or fragment that inflates the prize rows. The generated BR ids and the setVariable path should be checked too, in case the variable name moved along with everything else.

A test should inflate the prize layout with a PrizeViewModel holding distinct values. It should assert that firstText shows the summary text, secondText the result text, thirdText the short result text and fourthText the title. It should also assert that the first three share one background while fourthText uses the title colour. It should then change each observable on its own and check that only the matching view updates, so a mask or slot mix-up introduced by the rename would show up.